Three problems affect the Bluetooth keyboard. First, when a user taps a word in the scanned image to swap in a different recognition candidate, the swapped word has no trailing space in Latin-script languages. The pen-button path does add that space, so the text comes out inconsistent. Second, tapping the toggle button can crash when the Bluetooth controller has not been created yet. Third, rebuilding the input view can crash because the toolbar view is still attached to its previous parent. All three should work without errors.

In the SCANIMAGE_TOUCHED branch, the code finds the tapped word index and calls showWord(newWord, true, oldWord.length()). That call replaces the previously committed text by its length. The comment admits that, unlike the pen-button path, no trailing space is added to either word. So the substituted word is left glued to the next text, and the two paths behave differently. I will apply the same rule here. When the current language is not zh-TW, zh-CN or ja, I append a space to newWord and also to oldWord. oldWord needs the space too, because its length must match what was actually committed, or the replacement deletes one character too few. Words that are empty or end in '-' get no space, because a hyphenated line break should join to the next word. A test should check a Latin word swap (both lengths include the space), a hyphen-ending word, and a CJK swap (no spaces at all).

The toggle button's onClick calls mBluetoothMain.isConnectActionFinish() directly. mBluetoothMain is probably set up later or asynchronously, so a tap that comes early throws an exception. Adding a null check before the call is the smallest fix. If the controller is not ready, the help dialog simply does not appear.

When the input view is rebuilt, mToolbarSkbView is reused and added to mInputView while it may still belong to the old container. Android then throws because the child already has a parent. I will detach it from its current parent, cast to ViewGroup, before adding it. I prefer this to rebuilding the toolbar each time because it keeps the toolbar's state. A test should rebuild the input view twice and confirm there is no exception.